The image option type is imported from several different packages across the app (app.images, images, app.icon, app.image), and some destination code treats the same payload as AppIcon. These should all refer to the single shared ImageOption type in the icon package, so that payload casts and screen signatures agree everywhere. In the navigation graph builder, the home and stats routes should also be wired to the screen content classes whose constructors actually take these positional actions. That way each click on those screens reaches the action intended for it.

Right now this graph builder imports ImageOption from app.images. Home is built as a MainScreenContent from thirteen positional actions, and Stats as a NavHostContent from seven. The ImageOption type is being settled in one place, icon.ImageOption. Other files that import it from images, app.icon or app.image, or that cast the payload to AppIcon, are moving to it as well. If this file keeps the old import, it disagrees with every other file that hands the same payload around.

For the two routes, the content classes that take these callbacks are AnimatedEventTypeScreen for Home and MedicationScreenContent for Stats. Their constructors are changing at the same time. AnimatedEventTypeScreen now takes a NavActionLambda first, then NavLambda for onBack, onDismiss, onDeleteEvent and onConfirm, with NavigationAction in the other slots. MedicationScreenContent now takes NavLambda for state and onAddEvent and NavActionLambda for the other five. I want Home and Stats built directly from those classes, with the argument order kept as it is. The existing comment warns that the constructor alone decides what each position means, so I only change the class names and the comment that names the class. homeAction13 is a NavLambda, which matches onConfirm. The types of the earlier home and stats actions still need a look against the new parameter lists, because a mismatch there would stop the build.

The real risk is a silent swap rather than a compile error. MedicationScreenContent's own comment says that five of its callbacks share one lambda type, so reordering them still compiles. The same holds wherever AnimatedEventTypeScreen has several NavigationAction or NavLambda slots in a row. MedicationScreenContent is already imported further down, so that import now appears twice. Java accepts an identical duplicate import, but I should tidy it.

A test should open Home and Stats and trigger each callback position: for Stats, at least state, onAddEvent and the five that share a type; for Home, onBack, onDismiss, onDeleteEvent and onConfirm. It should assert that the expected destination or route index is reached. That pins the mapping that the positional constructors leave to convention. A check that an ImageOption payload reaches MeasureScreen and ImageOptionScreen without a cast failure would cover the type consolidation.